The "find by mask" search on commodity parameters takes a sort argument, but the results are not ordered by it: whatever column name is passed, the rows come back in no dependable order. Results should be ordered by the requested column (id, uid, value, note, the dates and so on) so that paged listings are stable and the sort the caller asks for actually applies.

Today CommodityParametersEntity.native.findByMask ends in ORDER BY :sort. Because :sort is a bound parameter, PostgreSQL sees a constant string value rather than a column reference, so every row gets the same sort key and the clause has no effect. The same pattern sits in the sibling entities (commodity, commodity property, manufacturer, category variant), which are getting the same treatment. A named native query is a fixed string, so I cannot splice the column name in. Instead I list one CASE WHEN :sort = '<column>' THEN e.<column> END per column of commodity_parameters, each as its own ORDER BY item. Keeping them separate means columns of different types never have to share one expression; the non-matching items are all NULL and so neutral.

Edge cases: the match is on database column names such as parameter_id or date_created, so callers passing entity field names probably need checking. An unknown value orders by nothing, and only ascending order is possible. The findByMaskCount query and the WHERE clause stay as they are. A test should save rows with distinct values, call findByMask with sort set to, say, value and to date_created, and assert the returned order.